In the grid layout of the flow recycler view, asking for the vertical offset of an item that sits after the first visible view is wrong. An item in the same row as that view gets placed one row too low. Offsets should follow the item's actual row.

When the target comes after `firstPos`, the present code takes the index gap `targetPostion - firstPos` and rounds it up to whole rows by dividing by `spanCount`. That counts positions, not rows. With `spanCount` 3, a first visible view at position 0 and a target at position 2 share a row. Yet the gap of 2 rounds up to one row, so the returned offset is `viewHeight + spaceHeight` below `firstView.getTop()` instead of equal to it. The cause is treating a position difference as a row difference. I plan to compute each position's row index by integer division and subtract: `targetPostion / spanCount - firstPos / spanCount`. The formula `distance * (viewHeight + spaceHeight) + firstView.getTop()` stays the same.

This assumes every item occupies one cell, so rows start at multiples of `spanCount`. Variable span sizes would need another check. The branch for targets before `firstView` still uses the round-up formula, and it probably deserves a similar look. A test with `spanCount` 3 should pin a same-row target to `firstView.getTop()`, and a target one row down to exactly one row step.